When I accept another user's friend request from the message list, the backend makes us friends both ways. The phone does not keep the new friend, though. Opening their profile afterwards still treats them as a stranger, so the permission settings for that friend cannot be reached until some later contact refresh happens. After accepting, the new friend should be stored locally right away. Their profile should then behave like any other friend's and offer the permission screen from the title bar's right icon.

Today HandleRequestPresenter.acceptOrRefuseUserRequest sends the check through MessageStore.userRequestCheck and then only calls back into the view with the requested flag. Nothing refreshes the local contacts. UserDao never learns about the new friend, so UserInfoActivity sees them as a stranger. The contact list gets its users from UserStore.getContacts, using the last sync time kept in SpHelper, and stores them through the subscriber from ObservableUserDb. When the flag is REQUEST_AGREE I rerun that same incremental contact sync. I prefer this to building a user row from the UserDetailResult the presenter already holds. That result probably lacks the category and permission flags, and the sync path already stores users the way the contact list expects.

Running this path brings up some edge cases in how rows are mapped. Users that arrive without a categoryType, the permission flags or a score must not break the UserDao conversion. This includes rows from the user-list download and from the family screens. Those fields should read as 0, or 0f for the score. ObservableUserDb also needs two small fixes. isNotChange has to be called as a function, and getUsersByGroup should be turned into a mutable list before it is assigned to each group. Since nulls now default to 0, a family member added on the local tab should also turn up in the local friend search. I extend the FriendsTest search case to cover that, which means FamilyTest.member can no longer be private.

FriendRequestTest should check the full outcome, not just the backend friend rows. After acceptance it waits until UserDao.isFriend reports the new user. It then opens UserInfoActivity for them and waits for its adapter. It asserts that getStrangerFlag is false. Finally it taps the title bar's right icon and checks that SetUserPermissionActivity is the next activity started.